ConfirmDialog declares unused `singletons` locals set to CoinsDialogComposables.INSTANCE next to its static content reads. Readers may think they matter for initialization or rendering. Remove the noise here and in the other composable files without changing dialog behavior.

In ConfirmDialog the OK-button branch and the dialog call each assign CoinsDialogComposables.INSTANCE to a local named `singletons` that is never read. The actual arguments come straight from the static fields CoinsDialogComposables.coinsButtonContent and CoinsDialogComposables.coinsDescriptionContent. I could route those reads through the local instead, since the code half-invites that. But reaching a static field through an instance reference is misleading, so I am dropping the locals.

The one real concern is class initialization. A static field access already triggers CoinsDialogComposables' initializer, so an earlier read of INSTANCE adds nothing. That is also why the comment in DismissButtonLambda claiming the earlier read prevents an unassigned dismissText should go with its local. The sibling files (RateGameComposables, RewardedAdComposables, ScreenComposables, ComposableSingletons, ComposableSingletons2) have the same pattern and get the same cleanup. The z.l_2.b and z.f_2.a calls, their flag arithmetic and the comments explaining it stay untouched. A test should confirm the dialog still shows the button and description content and that the OK and dismiss callbacks still fire.